The test methods in CommentTest, and in the other test classes too, carry leftover prefixes like l6_, l7_ and l8_. These prefixes say nothing about the behaviour under test. They make the names harder to read and hint at an execution order the tests should not depend on. Each test name should just describe the behaviour it checks.

In CommentTest, three methods still carry a letter-number prefix: l6_goodsCommentsShowWithTheirReplies, l7_postACommentOnAnArticle and l8_replyToAComment. The other suites use the same scheme, for example a3_, b2_, d1_, i1_ and l1_. Some prefixes even repeat within a class: FeedTest has two b2_ and two b8_ methods, and GoodsDetailTest has two d2_ methods. So the prefixes are neither unique nor meaningful. They look like a leftover ordering scheme, and under JUnit 4 they would only matter with a name-ascending method order. Tests that need a user set up their own state by signing up fresh phone numbers, so order should not matter.

I drop the prefixes and keep the descriptive rest unchanged in every test class. I don't rename to anything new, because the remaining names already read as behaviour. Before removing the prefixes I should check for any @FixMethodOrder annotation, because renaming would change the order it enforces. I also need to check that nothing refers to these methods by name. Once renamed, the tests should pass individually and in any order.